Importing shared more-blocks fails silently. If an image resource fails to import, or the saved collection can't be written, the unpack still looks successful. The user gets no message and may end up with a partial import. A failed import should end the same way a failed download does: the downloaded files are cleaned up and the user is told to retry.

Today the image-import loop in SharedMoreBlocksDetailActivity catches any exception and simply returns. That ends the folder's import, and files after the failure are neither added nor renamed, but nothing upstream learns of it. The save step in the unpack task's doWork also catches, prints the stack trace and carries on, so the task never learns of the failure. The task's failure path only dismisses the progress dialog and deletes this.path, so even a reported failure leaves the user with no message.

I'll rethrow in both catch blocks so the exception reaches the unpack task's failure path. Throwing is better than returning a flag, because the task already has a failure route that dismisses progress and deletes the path. That route then shows a commonerror_retry toast, which needs the R import. I still need to check that doWork's callers route thrown exceptions into onFailure and don't swallow them. I'm making the same change in the views and blocks detail activities. A test should check that a failed resource add leads to deletion of the download path and a retry toast, and that req_update_design_activity is not set.